In the about-us settings screen, the clickable row is held in a field called item1. The name says nothing about what the row is, so click handling is hard to read. It should carry a name that describes its purpose, matching the descriptive names being given to the rows in the main settings screen.

Right now SettingAboutUsActivity looks up R.id.about_us_item1 into a RelativeLayout field named item1 and registers the activity as its click listener. The name only tells me the row's position, not its role. I'm renaming the field in SettingActivity at the same time, where item1 to item6 become contactItem, safeItem and so on, and both screens should read the same way. This row is probably the contact-us entry, so contactUsItem fits. I'm keeping the layout id about_us_item1 as it is. Renaming the id would mean editing the layout XML too, and this change is only meant to make the Java readable.

It is a rename only. The field declaration, the findViewById assignment in initView and the setOnClickListener call in initListener all change together. The onClick method probably compares the view id against R.id.about_us_item1 rather than the field. I still need to check that, and also look for any other reference to item1 in the class so nothing is left uncompiled. Behaviour should not change: tapping the row and the back button should still act as before.